When a meeting ends, or when the local stream is rebuilt, the camera and screen-share capture are not fully released. The camera capturer keeps running and its video source stays alive. The surface texture helpers created for capture are never disposed, so their capture threads leak. Rebuilding the stream creates a new camera capturer on top of the old one. Teardown should stop and release all camera and screen capture resources. It must keep the audio source and track, because a softphone call answered during the meeting still relies on them.

Today the stream setup builds a local audio track, then creates a camera capturer. It then creates a SurfaceTextureHelper named "CaptureThread" from the shared rootEglBase context, builds a videoSource, and initializes the capturer with them. That helper is only a local variable. Nothing keeps it, so nothing ever disposes it. The screen-share path does the same: its helper is passed to initialize and then dropped. stopScreenShareCapture disposes the screen capturer and screenShareVideoSource, but the helper stays alive. Each helper owns a thread and a texture tied to the EGL context, and the teardown method goes on to release that context.

The teardown method only nulls audioVideoStream and factory and then releases the static EGL base. It never stops videoCapturer, never disposes videoSource, and never touches screen share. Capture therefore keeps running against an EGL base that is being released. Setup also has the reverse problem: running it a second time overwrites videoCapturer and videoSource without stopping the old ones.

My plan is to hold each helper in a field, cameraSurfaceTextureHelper and screenShareSurfaceTextureHelper. I'll add one helper method that stops and disposes the camera capturer, disposes the camera texture helper, disposes the video source, and then nulls all three. Setup calls it before creating a new capturer, and teardown calls it too. Teardown also calls the existing stopScreenShareCapture, which will now dispose its texture helper after the source, and it nulls localVideoTrack.

The order matters. The capturer has to stop before its helper goes away, since the capturer was initialized with the helper. The source goes last because the capturer's observer feeds into it. All of this must happen before rootEglBase is released.

One awkward case is that NodeProxyClient.stopVideoCapture may already have disposed the capturer and the source through their getters. A second dispose of the source throws. I want the references cleared no matter what, so the disposal runs inside a try/catch that logs the error, and the fields are nulled after the catch. The cost is that one thrown dispose skips the later disposals in the same try block. A disposed capturer probably tolerates stopCapture again, but that still needs a look in the capturer implementations.

I am deliberately leaving the audio source and track alone, and the factory is only dropped, not disposed. A softphone call answered mid-meeting still uses them, and the peer connections close on a background task after teardown. Disposing the factory here would pull them out from under that task. I'll write this in the teardown doc comment so nobody "fixes" it later.

Callers of stopVideoCapture and anything that reads localVideoTrack after teardown need checking for null handling. A test should run setup twice and confirm the first capturer is stopped and disposed and its helper is disposed. It should also confirm that teardown stops camera capture and disposes both helpers before the EGL base is released, while the audio track stays usable. Finally, teardown after an external dispose of the source should log an error and still leave every camera field null.